When a ParticleConfig with no source position spread builds its effect config, the cached ParticleEffect.Config keeps any spread set on an earlier build. An emitter that should have no spread can silently keep an old one. A null spread should clear it instead.

In getConfig, mConfig is a cached ParticleEffect.Config that gets refreshed through a chain of setters. The spread is the exception. setSourcePositionVar is only called when mSourcePositionVar is non-null, and the comment says outright that a null spread leaves the cached Config as it was. So once a spread has been applied, later builds where the field is null still carry that value. The emitter then differs from what the parcelable describes. The fix is to reset the Config to no spread in the null branch.

I could pass null to setSourcePositionVar, but I don't know how that setter handles null. It probably unwraps the point into a list. Setting an empty list through setSourcePositionVarList seems a more direct way to say "no spread". I'll need to confirm that the effect code treats an empty list as no spread and doesn't index into it. This needs a java.util.ArrayList import and an updated comment. A test should build with a spread, then null the spread and rebuild, and check that the Config's spread list is empty.